The JVM abstraction layer no longer works on JavaFX 9 and newer, or on recent JDKs. It depends on `impl_` accessors and old skin classes that are gone, and it clears a field's FINAL bit in a way that JDK 12+ rejects. The canvas hook does nothing, so drawing commands from a Canvas never reach the server. I want this layer to compile and run on current JavaFX and JDKs, with the same behaviour as before: window listing, peers, native fonts, image URLs, key codes, shortcut fixes, and canvas command capture.

Today every accessor in JVM8 goes through JavaFX's old `impl_` methods: `Window.impl_getWindows`, `Image.impl_getUrl`, `KeyCode.impl_getCode`, the `impl_getPeer` methods on Node, Scene and Window, and `Font.impl_getNativeFont`. The skin imports come from `com.sun.javafx.scene.control.skin`, and `TextInputControlSkin` is used with two type parameters. JavaFX 9 removed all of these. The public equivalents are `getUrl`, `getCode` and `Window.getWindows`, plus the internal helper classes `NodeHelper`, `SceneHelper`, `WindowHelper` and `FontHelper`. The skins now live in `javafx.scene.control.skin`, and `TextInputControlSkin` takes a single type parameter. So most of the work is a straight retargeting of each method onto its modern counterpart. The signatures of AbstractJVM stay as they are, so callers going through API keep working.

`getAllWindows` needs more care than the others. `Window.getWindows()` returns a live observable list. The AbstractJVM contract promises a snapshot, because windows may open or close while a caller iterates. I copy the list into a fresh ArrayList and return that iterator. Handing out the list's own iterator could fail mid-iteration whenever a window closes.

The real blocker is `setFinalStatic` inside `fixShortcutsStatic`. It reflects on `Field.modifiers` to clear FINAL and then calls `field.set(null, …)`. Since JDK 12, `modifiers` is filtered out of reflection, so `getDeclaredField` throws. This block deliberately lets failures propagate, so the whole shortcut fix breaks. A MethodHandle or VarHandle route doesn't help, because those also refuse to write a static final. I will use `sun.misc.Unsafe` through `theUnsafe`, and write via `staticFieldBase` and `staticFieldOffset`. One subtlety: `Field.set` used to initialise the declaring class as a side effect. Unsafe does not do that. If the class were initialised after my write, its static initializer would overwrite my value, so I call `ensureClassInitialized` first. The value goes in through `putObject`, which is probably fine only because these targets hold references. I should confirm that none of the fields patched here is primitive.

`fixShortcuts2` now also installs `ReducedKeyBindings` on the control, inside the existing try and before the KEY_TYPED handler is added. On JavaFX 9+ the behaviour-level bindings that the static patch used to reach apparently have to be reduced per control. I still need to check that `install` is idempotent, since `fixShortcuts` may run more than once on the same control. The caret-animation handler keeps capturing the skin that exists when it is added, exactly as before.

`setCanvasUpdatePeer` has been a no-op. Now it delegates to a hook that replaces CanvasHelper's accessor, so every new NGCanvas peer passes its command buffer to the callback before rendering. The installation happens once, lazily. The callback is volatile, so it can be swapped later. A known edge is that canvases whose peer already exists before the installation are not hooked. Callers should therefore set this early, before any Canvas is shown. Elsewhere, the monocle mouse-input fork and the API object come along with this port, and any code still calling `impl_` methods directly should be checked.

Tests should pin down several things:
- On a JDK of version 12 or later, a patched static final field reads back the new value, and its class's initializer does not clobber that value afterwards.
- `getAllWindows` keeps iterating without exception when a window closes mid-loop.
- `getKeycodeCode` and `getImageURL` match the public getters.
- The four peer and font accessors return non-null values for realised nodes.
- A Canvas created after `setCanvasUpdatePeer` delivers byte and object arrays to the callback. It stops doing so for that canvas once the callback returns false.